The interactive start command runs the app against the stub server and takes user actions from standard input. Today it only supports "tap ID", "type ID TEXT", "back" and "quit". That is not enough to walk through the door-opening flows. There is no way to answer a permission request. No door device can come into range. An NFC tag read cannot be simulated. A list row can only be reached by resource ID, not by the text it shows. Bluetooth and location are off, too. I want all of these available from the prompt, so a person can try the full flow by hand.

Right now StartApp starts an AppDriver, renders the first screen, and then reads lines from System.in. Each line is split into at most three words. "tap" resolves its argument through view(), which looks up a resource id by name, checks the popup first and then the activity, and taps the result. "type" sets text on a TextView, and "back" goes back. Anything else prints a short usage line. After each action the loop waits and shows the page again. That is all a user can do. Flows that need Bluetooth, location, runtime permissions, a nearby door or an NFC intent stall at the first system interaction.

Before the loop starts, I turn the environment on. I enable the default BluetoothAdapter through its shadow, and I enable the GPS provider on the LocationManager shadow. Otherwise the app would probably stop at "please enable Bluetooth/location" screens, and the prompt gives the user no way past them.

For tapping, I want "tap" to take either an ID or visible text. I decide by resolving the rest of the line as a resource id name. If getIdentifier returns nonzero, I tap that view; otherwise I pass the string to AppDriver.tap(String). I take the rest of the line with substring(4), not words[1], because text can contain spaces. So I pull the getIdentifier call out into a small id() helper and let view() use it too. One edge case: text that happens to match an id name gets treated as an ID. That seems acceptable. In AppDriver, the walk up to the first clickable parent currently lives only in tap(String). I'm moving it into tap(View), so tapping a non-clickable view by ID also reaches its row. tap(String) then just delegates.

For "grant" and "deny", I read getLastRequestedPermission from the activity's shadow. I build a results array filled with GRANTED or DENIED. On grant, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result. Then I call onRequestPermissionsResult with the request code. If there was no request, this throws a RuntimeException. The existing catch prints it as an ENTRIX line, which is fine.

For "door CODE [basic]", I create a DoorDevice with a made-up MAC address numbered by how many doors exist so far, keep it in a list, and call advertise(). The "basic" flag comes from the line ending with " basic". For "nfc CODE", I hand the activity an NDEF_DISCOVERED intent whose data is the app-site nfc URL with that code appended, through onNewIntent. After each show, I print every door that has received commands, with its name, the commands, and the phones they came from. That way the user sees the effect at the door end. The usage line and the class javadoc both need to list the new commands.

For testing, I'd want a scripted input that does the following. Tap a row by its text and check that the row's clickable parent handled it. Tap a non-clickable child by ID and check that it lands on its parent. Grant and then deny a pending request, and check the activity's callback and the permission state. Bring a door into range and see that its commands get reported. Feed an nfc code and check the intent reaches the activity. Also check that an unknown command still prints the usage line.